The wizard pages, including the escape-and-return activation indication page, keypad steps, UID fallback, credential cache and offline detection pages, still declare their panel factory as returning `ValueEditPanel`. Wizard panels now share a common base, `AbstractRemoveChangesWizardPanel`, and every page's panel-creation method should declare that base type. That keeps pages consistent and lets panels without value editing be returned.

Today `EscapeAndReturnActivationIndicationPage.createPanel()` overrides a method from `OptionalConfigurationStep` and declares `ValueEditPanel` as its return type, while simply returning `getLayoutHelper()`. The shared wizard panel abstraction is probably being widened to `AbstractRemoveChangesWizardPanel`, so the overriding declarations across all pages have to follow. Sibling pages under both `OptionalConfigurationStep` and `DeviceConfigurationPanel` carry the same override. I change only the declared return type and the import, not the body. Java would permit a covariant narrower return, but keeping `ValueEditPanel` would tie these pages to a type the base no longer requires, and it would break if a layout helper stops being one.

Whatever `getLayoutHelper()` returns must be assignable to `AbstractRemoveChangesWizardPanel`. I still need to check that against the helper's type in each page. The `ValueEditPanel` import becomes unused here, so I drop it. Other callers that relied on the narrower static type from `createPanel()` probably need a look too. A compile of all pages plus a check that each wizard page still builds its panel covers this.